NativeMultiAdsView leaks and misbehaves across reloads. Its styled attributes are never recycled. Calling destroy() leaves the Facebook ad holding its listener, and the field still points at it. Calling load() again piles new ad views on top of the old ones, and can attach the AdMob view a second time. Repeated loads and refreshes should leave exactly one live ad, with no stale callbacks and no crash from re-adding a child.

Right now the constructor reads its attributes, background colour included, from typedArray and never calls recycle(). destroy() calls nativeAd.destroy() but keeps the listener set and keeps the reference. So a late Facebook callback can still reach this view, and later code sees a dead ad as present. load() goes straight to loadFacebookNativeAds(), so whatever the previous load inflated stays as a child. In the AdMob listener, onAdLoaded() calls addView(nativeExpressAdView) every time. When the express view refreshes while it is already a child, that add probably throws, because the view already has a parent.

I'll recycle the array right after the last read. destroy() will clear the listener before destroying the ad and then null the field. load() will start by calling destroy() and removeAllViews(), so each cycle begins empty.

For onAdLoaded() I'll guard the add with a getParent() check instead of removing and re-adding the view. That keeps the "attach only after a successful load" behaviour, and a refresh just leaves the view where it is. SandwichNativeAdsView has the same recycle and destroy issues, so it gets the same fix.

A test should call load() twice and check that only the current ad's views remain. It should also fire onAdLoaded() twice and check there is no exception and still a single child.